The postal bar encoder calls the narrow/wide converter with a capitalized, C#-style method name. That does not match the lower-camel-case Java name the other symbology encoders now use, so the class is inconsistent and probably fails to compile. Bring it in line so the module builds.

The static initializer of PostalBarsEncoder turns each raw pattern into its narrow/wide form once, when the class loads, and stores it in BarPatterns. It calls NarrowWideConverter.EncodeNarrowWide with a space before the parenthesis. EncodedDigitSymbology and NarrowWideEncoder now call NarrowWideConverter.encodeNarrowWide, so the capitalized call is very likely stale. I rename it to encodeNarrowWide and keep the one-time conversion at load as it is. I do not bring back a CodeTables.expandPattern call, because the converter is the shared path now.

I also add the BarcodeType import that the neighbouring symbology files are getting, for the symbology checks that rely on it. I should confirm that NarrowWideConverter is imported or otherwise reachable here. Its package is encoding2, and I can't tell from the file whether it is already imported. A test should check that loading the class works and that the BarPatterns entries equal encodeNarrowWide applied to each raw pattern.